The AT24Cxx card adapter's public methods openSP, readSP and writeSP use meaningless parameter names (i, b, i2, bArr). Anyone reading the adapter, or seeing these names in IDE hints and generated docs, can't tell which int is a handle, an address or a length. The parameters should have descriptive names that say what each argument means. Behaviour, signatures and exceptions must stay exactly the same.

Each of the three methods forwards its arguments to the delegate. A thrown com.dorvafen.spiralis.icc.SPAT24CxxException is logged through InstanceHolder and rethrown as the adapter's own SPAT24CxxException. The error code is mapped with IccEnumResolver.getAT24CxxByOrdinal. writeSP also rejects null data up front with INVALID_PARAMETER and does not call the delegate. The logic is fine. The problem is only that the parameter names carry no meaning, so readSP(int i, int i2) tells a caller nothing about argument order.

I'm renaming by role. For openSP that is hand and flag. For readSP it is addr and len. For writeSP it is addr and dataIn. The writeSP null check and the delegate calls need to use the new names too. Java overriding ignores parameter names, so the interface contract is unaffected, and so is any caller that uses positional arguments. I'm keeping the rename inside this file rather than also touching SPICardAT24Cxx. The interface's own names probably deserve a check for consistency, but that is separate work. The comment in writeSP still reads correctly with the new names, so it stays as it is.

The types, the order of arguments passed to the delegate, and the exception handling all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should confirm that the arguments still reach the delegate in the same order. It should also confirm that null data to writeSP still throws INVALID_PARAMETER without calling the delegate.